The movie details page reaches the framework through short, unclear names: a field `h` for its arguments, and calls such as `h()`, `e()`, `t(...)` and `u(...)` for the context, the activity and resource strings. Nobody can tell what these do without looking them up, and the other fragments (the VOD main, search and history/favourites pages) are moving to the standard Fragment vocabulary at the same time. The details page should read the same way, with each call clearly meaning arguments, context, activity or string lookup. Behaviour, including argument loading, toasts and subtitle handling, must stay exactly as it is.

The details page reads its input and resources through terse accessors. In the setup code it checks the field `h` for null and pulls `movieListItem` out of it under the `load_datas` key. It passes `h()` in most places a Context is needed: the `SubLangWindow`, the `LinearLayoutManager`, `SpaceItemDecoration`, `MovieListAdapter`, `startMovieDetails`, `IntroPopup`, `startHandleSub`, the toast, `getTranslationLanguage`, `getHeaders` and the next-episode `startHistoryRecord`. It uses `e()` for the FragmentActivity, both where the subtitle setting needs it and where the history record is started in message 51. It calls `t(id)` for plain strings and `u(id, args...)` for formatted ones. From how each is used, `h` is the arguments bundle, `h()` the context, `e()` the activity, `t` a string lookup and `u` a formatted lookup. The names themselves say none of this.

The problem is readability and consistency. `VodMainFragment`, `SearchFragment` and `DalreTixFragment` are switching to `getArguments`, `getContext`, `getActivity`, `getString` and `getResources`, and to `onCreate` and `onCreateView` as lifecycle names. Their `BaseFragment` import is also being unified under `base`. If the details page keeps the old calls, it is the odd one out. It would also depend on names that may no longer exist on the shared base class once the rest is done. I still need to check that this page's own import and lifecycle overrides line up with the new base class.

I could add readable wrapper methods on the base fragment that forward to the short ones. That would only add another layer of names to learn. The standard Fragment methods already mean exactly what these call sites need. So I replace each call directly: `getArguments()` for `h`, `getContext()` for `h()`, `getActivity()` for `e()`, and `getString` with or without format arguments for `t` and `u`. I use the nullable `getContext()` and `getActivity()` rather than `requireContext()`, as the VOD page does in some places. That keeps the current tolerance for a detached fragment, and the subtitle code already guards `activity` with a null check. Unrelated odd calls such as `contentList.g(...)` and `androidx.activity.r_2` stay as they are, because this work is only about fragment accessors.

The edge cases are all about attachment. The null check on the arguments must remain, because a page built without arguments has to leave `movieListItem` null rather than crash. I call `getArguments()` twice there, which is harmless. `getString` throws when the fragment is not attached, whereas `getContext()` just returns null. Many handler paths use `page.getString`, including the recommendation list, the history record, the subtitle path and the audio-track insertion that finds the `subtitle` key. I need to confirm that `t` and `u` had the same attachment requirement, probably because they went through the fragment's resources too. Otherwise a late message could start throwing. The comment in setup says `onDestroy` clears the back-references of the listeners created below it so their late callbacks return early, but the handler is created before that comment.

The argument key must stay the same string resource, `load_datas`, because `VodMainFragment` writes it with `AppMain.ctx().getString(R.string.load_datas)`. The message bundles read by the handler use the same key. The format strings (`details_*_fmt`, `playing_episode`, `sub_load_tips`, `details_ctrl_dsj_title_fmt`) keep their argument order, so the displayed text should not change.

A test should pin down three things. A page created with a parcelable under `load_datas` ends up with that `movieListItem`, and one created with no arguments leaves it null. The detail text views show the formatted strings, such as `details_title_fmt` with the name and year. The favourite button switches between `vod_fav` and `vod_unfav` as `favorite` flips. Beyond that, the whole project needs to compile, since any call left on a removed short name would fail to build.